In AlarmReceiver, the "Build notification" comment sits on the same line as the call that creates the PendingIntent, trailing its closing parenthesis. That makes the code hard to scan and suggests the comment describes the intent call. It should sit on its own line above the notification-building step, with no change in behavior.

Right now, when the alarm fires, the receiver builds a PendingIntent with PendingIntent.getActivity, using NotificationHelper.ALARM_TYPE_RTC as the request code and FLAG_UPDATE_CURRENT. The "//Build notification" comment trails that statement on the same line. The next line actually builds the notification through buildLocalNotification(context, pendingIntent).build(), and then NotificationHelper's notification manager posts it. With the comment glued to the end of the getActivity call, a reader easily takes it as describing the intent. It also breaks the pattern elsewhere in this method, where each comment sits on its own line above the step it describes.

The fix is to move the comment onto its own line directly above the repeatedNotification statement. Only whitespace and the comment's position change. The arguments, flags and request code stay exactly as they are. Nothing else needs to change and nothing new needs testing. At most I compile to confirm the statement still ends correctly after its semicolon.